ConfiguredStore still relies on a one-off empty completed future and reads the transformer's target by reaching straight into its field. It should use the project's shared completed-future helper and the transformer's accessor, so it keeps building and behaving the same as surrounding types are consolidated.

Today, when the `enabled` supplier yields true, the load path returns `CompletedFuture.EMPTY`. Otherwise it submits a `PreferencesTask` on the executor. `transform` casts `this.transformer.target` to `Transform` and wraps the result in an immediate future. Nearby code is being moved onto shared types: for example, `StoreBuilder` now builds a `CallbackFactory`, and `TagStore` declares `AppSearchException`. This class should stop depending on its own empty-future holder and on the transformer's raw field.

I'll return `ImmediateFutures.NULL_FUTURE` on the skip path and call `getTarget()` in `transform`. I could keep a local constant, but that would leave two ways of expressing "already done with nothing." Going through the accessor also means the transformer's internals can change without touching this class.

The skip path has to remain an already completed future with an empty result. The submit branch stays as it is. Other users of `CompletedFuture.EMPTY` and of `.target` probably need the same update, which still needs a look.

A test should pin down three things:
- With `enabled` true, the returned future is done and yields null.
- With `enabled` false, work goes to the executor.
- `transform` delegates to the transformer's target with the holder and the value.